The call log shows no duration for any call whose length is an exact number of minutes. A two-minute incoming call appears with an empty duration, just like a missed call. Only a call that lasted 0 seconds should show no duration; 120 seconds should read "2分0秒". Placing a call from a contact's detail screen should also reliably open the dialer. Beyond the fixes, the call-log edit mode, unread-missed counting, date labels, dial-pad call key and multi-number contact choice have no regression tests. They should be covered so the rules stay fixed.

In CallInfoService, the duration label is built from t, the whole-second duration. It splits t into m = t / 60 and s = t % 60. The label is only filled when s > 0, so any whole-minute call gets an empty string. The comment next to it even describes that behaviour for 0 and 120. That treats a real 2-minute call the same as a missed call, which is plainly wrong. The guard should ask whether the call lasted at all, so I am changing it to t > 0. The existing branches then still pick between minutes-and-seconds and seconds-only, and 120 gives "2分0秒". I am also rewording the comment so it says only a 0-second call leaves the label empty.

CallRecordUtil.Call builds an ACTION_CALL intent and starts it through BaseApplication.getContext(). That is an application context, not an activity. Starting an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK, and without it the call probably fails at runtime. I could route every caller through its own activity instead, but Call is static and takes only a number. Adding the flag inside Call fixes all callers at once without changing its signature.

Most of the work is tests that pin down rules the screens already follow. For the call log, I want to check that the right-hand button enters edit mode and shows the selection bar. Pressing delete with nothing checked and confirming should leave all three calls in place. Tapping a row in edit mode should check it rather than open details, and the count should read "删除(1)". The select-all bar should toggle between "取消全选 删除(3)" and "全选 删除(0)". Deleting one checked row should remove exactly that call, keep the others in order, and return the button to "编辑".

For CallInfoService.getCallInfos, I want one test that seeds calls across several dates and checks three things. First, Utils.UnReadCallrecords should count only the unread missed calls, so an unread incoming call does not count. Second, the date labels: today's calls show the clock time. Yesterday shows "昨天" only when it falls in the current month, otherwise "MM-dd". Other days this year use "MM-dd", and earlier years use the full date. Third, the durations: 65 s gives "1分5秒", 45 s gives "45秒", 0 s is blank, and 120 s gives "2分0秒", which is the case the fix covers. The expected labels must be computed from LocalDate.now() so the test does not break at a month or year boundary. That is why I need a small helper that turns a LocalDate into epoch millis in the system zone.

For the dial pad, pressing call with an empty input should open the call log. With CALL_PHONE denied, pressing call should request the permission and start no call. A long press on delete should clear the input.

For the details screen, a phone extra joined by "&iktp" with spaces and dashes should display as three clean numbers, one per line. Pressing call should open a choice dialog whose third option is visible and dials the third number. The dialog should then dismiss. Pressing the SMS button should let the second option pass the second number on. The dialog view ids used for these options, "other" and "delete", are unclear as names, so I will use them as they are and check which number each one yields.